AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification they show while writing to the audio cache. The two copies are identical, with the same channel, title, icon and ongoing flag, and both carry the same comment about the channel. They will drift apart the first time someone edits only one. The notification should be defined once and shared by both services, so it stays consistent.

Right now both IntentServices call startForeground at the top of their handler with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the content title from R.string.audio_manager_notification_channel, uses android.R.drawable.stat_sys_download as the small icon, and is ongoing. Both also repeat the note that the channel is created by AudioCacheService, which starts them. The duplication is the only problem. The behavior is fine, so the shared version must produce exactly the same notification and change nothing the user sees.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification, and move the channel comment onto it. The saver passes itself, and AudioCacheUpdater calls AudioCacheSaver.writingNotification(this). That lets the updater drop its NotificationCompat import, and the saver needs imports for Notification and Context. I could create a separate helper class or put the method on AudioCacheService, since that is where the channel lives. But hosting it on the saver keeps this change to two files. Each service keeps its own NOTIFICATION_ID, so whatever IDs they use today stay as they are. Static-method form matters because the updater calls it without a saver instance, so the Context needed for the string lookup and the builder is passed in. A test could check that both services' foreground notifications use the "audio_cache" channel, that title, that icon, and the ongoing flag.